Pull-to-refresh in the seek-car list, and in the other paged lists built the same way, fails badly when the refresh request fails. The old rows stay on screen as intended, but the next load-more then fetches the first page again. That page is appended under rows the user already has, so the list shows duplicates. A failed refresh should leave the list exactly as it was, including its paging position, so that scrolling on continues with the page after the last one shown. A refresh that succeeds should still start over from page 0.

Right now, in `SeekCarListFragment`, a refresh sets `pageIndex = -1` before anything goes out. The `onRefresh` listener does it, and `loadData(true)` does it a second time. Each loader, `loadMySeekCars`, `loadSeekCarsByUser`, `loadQuotes` and `loadObraVikSeekCars`, then asks for `pageIndex + 1`, which works out to page 0. On success, when `isRefresh` is set, the loader clears the adapter. The comments say this order is deliberate: clearing only after the new page arrives means a failed refresh keeps the previous list.

That promise holds only for the rows. `pageIndex` has already been reset before the request, so after a failed refresh the adapter still holds pages 0..n while `pageIndex` says nothing is loaded. The next load-more asks for page 0 and, because it is not a refresh, appends it. The user ends up with page 0 twice. The cause is that the reset of paging state is not tied to the moment the rows are actually replaced.

My fix is to stop mutating `pageIndex` on the way out. A refresh passes page 0 explicitly with `isRefresh ? 0 : pageIndex + 1`. Load-more keeps asking for `pageIndex + 1`. The reset to -1 moves into the success branch, right beside `adapter.clear()`, so the rows and the index change together or not at all. The existing advancing logic further down `onSuccess` probably runs after that and bumps the index to 0 when the page is non-empty, the same as for a first load. I still need to confirm that order in each loader.

I considered another route: save the old `pageIndex` before the request and restore it in the error callback. That spreads state across callbacks, and it misses any failure path that skips the error handler, such as a parse error. Placing the reset beside the clear is smaller and obviously correct. The early resets then come out of `onRefresh` and `loadData`, and the field's doc comment and the inline comments need rewording to say that a refresh asks for page 0 and resets the index only when that page arrives.

Edge cases. A refresh that returns an empty page clears the list and leaves `pageIndex` at -1, so the next load-more asks for page 0 again, as it did before. A refresh that fails leaves both the rows and the index alone. `allLoaded` handling stays in the `else` branch and is unaffected. `loadObraVikSeekCars` pages by `obraVikId`, which a `MatchSeekCarSeach` event can replace. If a refresh for a new id fails, the old index would carry over to the new id, and that path still needs a look. The same pre-reset pattern sits in the other paged screens: `SmileQuoteManageActivity`, `ObraVikListFragment` (including the `long`-widened call in `loadUserSource`), `SmileShowCarManageActivity`, `SmileClienterManageActivity`, `SpeciallySCarSearchActivity` and probably others. Each needs the same treatment so the screens behave alike.

A test should pin down four things. A successful refresh requests page 0 and leaves the next load-more requesting page 1. A failed refresh after several pages keeps the rows, and the following load-more requests the page after the last one loaded, not page 0. An empty refresh result leaves the list empty and the next request at page 0. A load-more never sends page 0 once rows are present.